The application class does not read clearly or build cleanly. It extends a base class named only `b`, and its startup runs through calls with unclear names such as `a_2.d(this)` and `e_2.f(this)`. The companion holds the remote-config instance under a type nobody can follow, and the network callback stores that instance in the wrong field. Startup should plainly install multidex and initialize Firebase. The shared state should have clear types, be reachable directly from Java code, and include the flags the language, splash and home screens now need.

Right now `SignalAppController` extends `b()`. In `attachBaseContext` it calls `a_2.d(this)`, and in `onCreate` it calls `e_2.f(this)` right after creating `signalPreference`. From where these calls sit and from the surrounding setup, they are probably the multidex install and the Firebase init, but their names say nothing. The companion types `appOpenAd` as `d_2?`, which is just as unclear. The ad gating in `onCreate` also calls a top-level `isDemoActive(this)`. I will make the class extend `MultiDexApplication`, call `MultiDex.install(this)` in `attachBaseContext`, and call `FirebaseApp.initializeApp(this)` at the same point in `onCreate`. `signalPreference` is still assigned before the checks read it, and `sessionAdCount` is still reset to 0.

The remote-config wiring is the real mismatch. `NetworkAvailableCallback` currently assigns `FirebaseRemoteConfig.getInstance()` to `remoteConfig`, but that field is an `AdConfig?`. The parsed `AdConfig` comes in separately through `KeyResultCallback`. So I will type `appOpenAd` as `FirebaseRemoteConfig?`. The network callback will keep the live instance there and attach `CompleteHandler`, and `remoteConfig` will hold only the parsed configuration that `MultiLanguagesActivity` and the other screens read. I could add a fresh, well-named field for the instance instead, but every existing reader of `appOpenAd` would then need a look. Retyping the field that already exists keeps the change smaller.

The demo check moves behind `MediaRecoveryUtils.isDemoActive(this)`. Other callers of the old top-level function probably need the same update, and I need to check for them. I will put `@JvmField` on each plain companion `var` so Java classes (listeners, adapters) can read and write them as static fields instead of going through `Companion` accessors. `signalPreference` stays `lateinit` without the annotation, because a `lateinit` property already exposes its backing field. The new screens need some shared state, so I will add `homeNativeCount` starting at 0, plus `splashFlag`, `resumeFlag` and `premiumFromOnboarding`, all starting false. Unlike `sessionAdCount`, none of these is reset in `onCreate`, so they only hold their defaults for a fresh process.

A test should check the following. The app starts with Firebase initialized before any remote-config access. `sessionAdCount` is 0 after `onCreate`. The new fields have their stated defaults. A demo-active case sets `adsDisabled` the same way the earlier branch above it does. After a network becomes available, `appOpenAd` holds the Firebase instance and `remoteConfig` stays the parsed `AdConfig` (or null when the entry does not parse). When it is null, `MultiLanguagesActivity` must fall back to its default color and, on a first run, to the permission screen.